The vehicle picker list behaves wrongly. Opening a new selection dialog can show, or act on, the vehicle that was last selected in a different dialog. When rows are scrolled and reused, a vehicle the user picked can flip back to the preselected one, or its checked state can leak into another row. Each dialog's list should start fresh and keep exactly the user's current choice.

Today `SelectVehicleAdapter` keeps `lastChecked` and `lastCheckedPos` as static fields, so every adapter instance shares one selection. A dialog opened later inherits a RadioButton reference and position from an earlier list, possibly from a view that is no longer on screen. I'll make both plain instance fields so each adapter owns its own state. In `onBindViewHolder` the row's RadioButton is recycled, but its old check-change listener is still attached. When I call `setChecked` for the new row, that listener fires for the vehicle the row showed before and corrupts the selection. So I'll clear the listener before setting any state, the same way `CancelReasonAdapter` is being fixed.

There is also the preselection. Every bind compares `model.getName()` with `vehicle_name` and re-checks that vehicle, which undoes a later choice when the row scrolls back into view. I'll null out `vehicle_name` after the first match so it only applies once. A test should scroll a long list after picking a different vehicle and check that just that vehicle stays checked. It should also open two dialogs in a row and check that the second starts from its own preselection. I should still confirm that the listener is reattached later in the bind.